The seekbar view class Myseekbarui, like several other classes in the project, carries leftover noise that makes it harder to read and draws IDE and lint warnings. It casts every findViewById result even though the target type is already inferred. It also declares locals that are computed and never read. The wanted outcome is the same behaviour with that clutter gone, so the real logic of setProgress and the touch handling is easier to follow and the warnings stop hiding genuine problems.

In the Myseekbarui constructor, mycsbleft, mycsbmiddle and mycsbright are assigned through explicit (Myseekbarthumb) casts on findViewById, and iv_prgressbar through an (ImageView) cast. With the generic findViewById the return type is inferred from the field, so these casts are redundant. There are also dead locals. setProgress computes maxleft from iv_prgressbar.getWidth() and copies mmax and mmin into max and mmmin, but all it actually does is store currentvalue and call setXpostion on the cast view. onTouch computes maxleft and max up front, and inside ACTION_MOVE it declares maxX as 0 and reads y from event.getY(). None of these are read afterwards.

I'm dropping the casts and deleting the unused locals rather than putting them to use, because wiring them into the positioning math would change behaviour, and this task is cleanup only. Removing the getWidth() and getY reads is behaviour-neutral, since those are plain getters with no side effects. The one cast I keep is ((Myseekbarthumb)v) in setProgress. There the parameter is typed as View, so the cast is still needed, and a non-thumb argument still throws as before.

The same pattern runs through Myseekbar, Childviewforseekbar, Mainmenu, HexadecimalKbd and the other activities, so I'm applying the same treatment there, along with the obvious identifier typo fixes, for consistency. Since nothing functional changes, the check is simply that the project compiles and that dragging a thumb and calling setProgress behave exactly as before.